The chat screen's link-handling code still uses placeholder local names such as oclass, object, throwable1, s and uri1. These say nothing about what the values hold, and the numbered suffixes suggest variants that do not exist. A reader has to trace each value back to its source before they can tell what the method does. The names should describe their contents so the code is easy to review and change. This is a cleanup across the mod, and behaviour must stay exactly the same.

The method that opens a URI loads java.awt.Desktop by reflection and calls getDesktop, then browse. It logs "Couldn't open link" through GuiChat.field_146408_f on any Throwable. Its locals are named oclass, object and throwable1. In the click handler, the URI's scheme sits in a bare s, which is checked against null and then lowercased and checked against VALID_PROTOCOLS. The OPEN_FILE branch builds its URI in uri1, even though no uri exists in that branch. None of these names is wrong, but none of them helps. I will rename them to desktopClass, desktop, throwable, scheme and uri.

Renaming is all I want here. I could also pull the scheme validation out into a helper, or lowercase the scheme once instead of twice. I am leaving both alone so this stays a pure rename and is easy to check by eye. For the same reason the obscure field and method names, like func_146407_a and func_150668_b, stay as they are.

The one real risk is a name clash. Reusing uri in the OPEN_FILE branch is only legal if that branch is a separate block from the OPEN_URL try block that declares its own uri. It is a sibling else-if, so the scopes do not overlap, though the compiler is what actually confirms it. Some other files probably get the same treatment, such as the tab-complete hook and the region and message code. Each of those needs its own check for shadowing. No test needs to change, because behaviour is unchanged. A smoke test should still confirm that clicking a link of an unsupported protocol throws "Unsupported protocol: " with the lowercased scheme, and that opening a file still works.